The end blob feature's placement code has explicit casts that do nothing: one to float on an integer sum that is already promoted, and one to double on a float product before comparing it with a squared distance. They clutter the code and should go. The blobs must generate exactly as they do now.

In the placement loop, radius is the sum of offsetX, offsetY and offsetZ, scaled by 0.333F, plus 0.5F. That sum is an int, and multiplying it by a float literal already promotes it to float, so the explicit float cast is redundant. Later, each currentPos's m_123331_ distance to blockpos, probably a double, is compared with radius * radius. Java widens the float product to double for that comparison anyway, so the double cast is redundant too. Dropping both keeps the arithmetic and its rounding the same. The comments about offsets of 0 or 1 and the roughly 2.25 squared radius still hold.

Other files are getting the same treatment, such as the SaplingBlock cast in the chorus sapling predicate. A test should place the feature with fixed offsets and check that the same block set comes out: only the centre at 0,0,0, and a 3x3x3 box minus its corners at 1,1,1.